Calling stop() on the request sender or the status timer thread does not end it. The sender busy-spins forever and the timer loops forever, so worker threads pile up, burn CPU and keep running after the view no longer needs them. Stopping should actually end both threads.

Right now SendRequest_thread.run is an empty while(true) spin, and TimerStatusRequest_thread.run loops on while(true) as well. Both classes carry a stop flag, but neither loop ever reads it, so stop() cannot end them. The flag and th are also plain fields, so even a loop that checked them might never see a write from another thread. I want each loop to continue only while stop is false and th is still the current thread. That way stop() works through the flag, or through clearing th if stop() probably does that too, and a stale thread exits once a new one replaces it. Marking both fields volatile makes those writes visible. I prefer this over interrupting the thread or calling the deprecated Thread.stop because the flag already exists and the loop can exit cleanly.

The sender should sleep briefly on each pass instead of spinning. Its InterruptedException can be swallowed because the loop condition decides when to exit. start() has to reset stop to false, or a thread started again after stop() would end at once. The test starts both threads, keeps a reference to each th before stopping them, joins with a 5000 ms timeout, and asserts that neither thread is still alive.